When the vocabulary detail countdown is paused and resumed, it restarts with the wrong remaining time. A pause at 2500 ms left resumes with only 1000 ms. Resuming should continue from the time actually left. Separately, a text-to-speech error should reset the play button from the main thread.

In restartCountDown, when the countdown is neither finished nor running, the code starts a timer of millisInFuture minus lastCountDownTick. lastCountDownTick holds the last millisUntilFinished reported, so it is already the remaining time. Subtracting it from the 3500 ms total gives elapsed time. That is why 2500 left turns into a 1000 ms timer. The fix is to pass lastCountDownTick straight to startTimer. I keep a fallback for when no tick has arrived, which is when lastCountDownTick is still 0. In that case it uses the full millisInFuture, which the existing formula already yields. I test with a positive value rather than a separate flag, since 0 marks "no tick yet". A test should check that a last tick of 2500 starts a 2500 ms timer and that no tick starts 3500 ms.

In the TTS onError callback, isTtsPlaying is reset, but updatePlayButton(false) is called directly on the callback's thread, which is probably not the main thread. showError is already posted through handler. I move updatePlayButton into the same handler.post block so both view updates run on the main thread together.